The startup-task code that configures the RESTEasy deployment carries redundant casts. It re-casts the resource and provider lists, which are already typed as java.util.List, into fresh local variables before passing them to the deployment setters. The extra locals add noise and make the startup code harder to read. The aim is cleaner startup code that configures the deployment exactly as it does now.

In this static-init task, list15 collects the resource class names and list58 collects the provider class names, including ContentKeyParamConverterProvider. Both are declared as java.util.List, yet each is cast to java.util.List again into list46 and list341, and only those aliases are handed to setScannedResourceClasses and setProviderClasses. The casts do nothing at runtime. The Collection casts used for the add calls are equally pointless. I leave those alone here and only drop the List aliases, passing list15 and list58 directly. The same kind of cleanup appears alongside in the Mongo client task and the Vert.x HTTP socket task, where the list alias and redundant casts go away.

Behaviour must not change. The same list instances reach the same setters. The empty lists for setActualResourceClasses and the other setters stay as they are, as do the injector factory string and the order of the calls. The comments above the setters still describe what happens correctly. A test should start the application and check that the five scanned resource classes and all provider classes are registered as before.